The "is the network up" check in ConnectionMonitor is its own copy of connectivity logic, so it can drift from the rest of the app. It should give the same answer as the app's shared connectivity check, so every part of the app agrees on whether we are online.

Right now isConnected() in ConnectionMonitor asks the context for the ConnectivityManager and reads getActiveNetworkInfo(). It returns true only if the manager and the info are both non-null and the info reports connected. That is a private copy of logic the app already keeps in a util class. This is the same kind of cleanup that is moving the hand-built uninstall intents into PackageUtils.createUninstallIntent. I will make isConnected() call NetUtils.isConnected() and drop the now unused NetworkInfo import.

The shared call takes no context, so it probably holds its own. I need to confirm it is set up before any monitor can ask. I also need to confirm it keeps the same guards, so a missing manager or missing network info still means "not connected" and never throws. The ConnectivityManager import stays, probably for the broadcast filter in start(). A test should show that isConnected() still returns false when there is no active network.